Two of the audio tag jobs do nothing in the current build: rewriting the artist tag into split artists, and writing AC4 metadata. Their code paths are switched off, so a request for either never reaches the backend and the caller gets no result from it. Both should work again. Content URIs should be copied to a temporary file and rewritten, and plain file paths rewritten in place. A failed AC4 write should come back as a JSON string with an error message rather than an exception, and "unknown" should be used when no message exists.

The suspend body dispatches on `variant`, but variants 0 and 1 sit inside a block comment, so only variant 2 onward is built. The excluded bodies refer to names the rest of the file no longer uses. They call `CoroutineSupport.getCOROUTINE_SUSPENDED()` where variant 2 already calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. They reach the backend through `mainActivity.getBackend()` and `activity.getBackend()`. They build the error string with `DownloadLog.concat`. That naming drift is probably why the block was left out, and it is the only thing stopping these two variants from compiling.

I don't want to rewrite the logic. I'll restore both bodies and point them at the names used elsewhere. The neighbouring coroutine bodies are being moved the same way, to `IntrinsicsKt` for the suspended marker and `MainActivity.getBackendHost()` for the `BackendHost`. Keeping this file on the same names keeps every backend call going through one accessor. For the error string I'll use `DownloadLog.formatJsonError` and pass it the same three pieces. I still need to check that it joins them in order the way `concat` did, so that the output stays `{"error":` + quoted message + `}`. I also need to confirm that `getBackendHost()` exists on `MainActivity` and returns the `BackendHost` type these bodies expect.

The behaviour itself stays as the comments describe. Both variants read the suspended marker without returning it, and `throwOnFailure` rethrows a failed prior result before any work starts. In variant 0, a `content://` URI is copied to a temporary `.flac` file and processed there, and the success of the backend JSON is checked. A null from the copy has to be handled. A plain path is rewritten in place, with no temp copy and no success check. In variant 1, an exception from `writeAc4Metadata` is logged under the "Welvanor" tag and turned into an error JSON. A null message becomes "unknown", and the message is escaped through `JSONObject.quote`.

A test should cover variant 1 when the backend throws with a null message and with a message containing quotes. It should check that the returned string parses as JSON with the right `error` value. For variant 0, I want one case where a plain path goes straight to the backend, and one where a content URI takes the temp-copy route. The temp-copy case should also cover a failed copy. Any other callers still using `getBackend()` or `CoroutineSupport` probably need the same rename, so I'll search the project for them.